In the questionnaire's 数据分析 tab, each question's row shows its material identifier under the title instead of the results. People reviewing a questionnaire need to see the answers at a glance. That means each choice's percentage for choice questions, the submitted answers for fill-in questions, and where the value falls on scale questions.

Today onBindViewHolder in the analysis adapter puts bean.material into txtDesc. That field is only an identifier, and it is still passed to TgQuestionResultOptionActivity when 查看更多 is tapped, so it has to stay on the bean. The description should depend on bean.type. For type 1 I join pieChartBeans as "label percent", one per line. For type 2 I join questions with newlines. For type 3 I build a line from questionResultComment: minStr, start, value, end, maxStr. Any other type gets an empty string rather than a stale value, since recycled holders would otherwise keep old text. I am assuming those bean fields are filled by the response parsing, and that still needs a look.

The companion submit-data fragment adds an overview row, and the test is extended with it. The test should pin down that a type 1 question renders "满意 75%\n不满意 25%", that a fill-in's "多些案例" appears, and that 查看更多 still opens the answers with material m7.